Local variable names in AppDispatcher are hard to read. Reflective calls use a single-letter `c` for the loaded class. A Method is called `constructor` even though it calls a static `getInstance` factory. There is a misspelled `clientbjo` and a generic `temp` in `formatCurrency`. Readers have to work out what each variable holds before they can follow the reflection or the currency formatting. The same kind of unclear naming shows up in other classes that change at the same time. I want each local named for what it actually holds, with behaviour left exactly as it is, so the code is easier to review and maintain.

AppDispatcher loads platform-specific classes by name at runtime. It builds a class name from "ecommerce.privaza." plus the platform plus ".common.Utility" or ".common.RequestHandler". It then looks up `getInstance`, `isEcomDataAvial`, `storeEcomm` or `sendRequest` and invokes them. The class object in these blocks is always `c`. In the Utility blocks, the Method returned by `getMethod("getInstance", ...)` is named `constructor`, which is wrong: it is a static factory invoked with a null receiver, not a Constructor. In the RequestHandler block there is a real Constructor, but it is called `constructor2`, and the instance it creates is just `object`. The JSON parsing of `ecomDetails` keeps its root object in `clientbjo`, which looks like a typo. `formatCurrency` keeps the currency format string in `temp`.

None of this is a functional bug. The problem is that the names describe the wrong thing or nothing at all. A reader seeing `constructor.invoke(null, appContext)` could reasonably think an object is being constructed reflectively. I want the names to match the roles. The loaded classes become `utilityClass` and `requestHandlerClass`. The factory method becomes `getInstance`. The real Constructor becomes `constructor` now that nothing else uses that name. The created handler becomes `requestHandler`. The parsed JSON becomes `clientJson`, and the format string becomes `format`.

I am keeping this to a pure rename and not also extracting a shared helper for the repeated "load Utility, call getInstance, invoke a method" pattern. The duplication is obvious, but a helper would change exception paths and how each block's catch reports errors. That belongs in its own review. A rename can be checked by reading, line by line. I also leave the misspelled method name `isEcomDataAvial` and the resource name `plobal_currency_format` alone. They are strings resolved at runtime or resource IDs, and changing them would break the lookup against the platform classes and resources.

I need to check that no new name collides with another local in the same scope. In the RequestHandler block, `constructor` is now free because the old `constructor2` was the only Constructor there. In `formatCurrency`, `format` has to cover every use of the old `temp`: the default from `R.string.currency_unit`, the reassignment from `getCurrencyFormat()`, both `contains`/`replaceAll` branches, and the fallback concatenation with `amount` at the end. If any one of those is missed, compilation will catch it. Still, I want the fallback path to keep appending to the format string whenever neither placeholder matches or an exception is caught.

The same treatment applies to the related classes changing alongside this one. In DeviceTokenUploadTask, `hValues` becomes `headers` and `mMethod` becomes `method`. In MainActivityContainer, `cutrentFragment` becomes `currentFragment`, and `argsLuch` and `temp` get meaningful names. In VariantsAddClickListener, `BUNDLE` gets renamed, and in VariantsChooserDialog, `inflater1` and `obj` do. These are all locals or private fields, so no public API moves. It is probably worth searching for reflective or string-based references to `cutrentFragment` before renaming it, though that is unlikely.

There is no behaviour to pin down beyond what already exists. Tests should confirm that `formatCurrency` still returns the rounded integer substitution when the integer placeholder is present. It should still return the plain substitution for the other placeholder, and still return the prefix plus amount otherwise. The reflective dispatch paths should still return the same Boolean results for a configured platform. A clean build plus those checks is enough to show the rename is faithful.